Several activities have a private method called dismissProgressDialog that actually shows the wait dialog and starts a data load, or switches a fragment. Each needs a "despite its name" comment to warn readers. Give these methods names that match what they do, so callers read correctly.

In this activity, dismissProgressDialog calls showPleaseWait, builds a GetEvaluatesReq with a Page for pageNo, and fetches docId's evaluations off the main thread. It is called in two places. Init calls it for the first page. The paging check calls it again after pageNo++ when total > evaluates.size(). The name says the reverse of what the method does, which is why the Javadoc opens with "Despite its name". I want to rename the method to loadEvaluates, update both call sites, and cut the apology from the comment. This is a pure rename, so behaviour stays the same. I keep the odd ordering in `total > evaluates.size() && evaluates != null` as it is.

Other activities use the same misleading private name for different jobs. Each one gets its own descriptive name: callAddEvaluateApi, loadGuide, loadQueInfo, loadComDepts, loadDepts, showBodyPartList, and showGuideFragment in the home activity. I can't use one shared name, because the methods do different things. Since each method is private, or package-private in the home activity, I don't need a project-wide search for any remaining callers. Nothing functional changes, so a compile check is enough. A basic test that the list still loads its first page and the next page on scroll is worth keeping.